The utility class that shows and hides the "busy" progress dialog and tracks the busy flag is named as if it handled accounts. That misleads every caller, such as screen switches, dialogs and message handling. It should carry a name that says what it does, with unchanged behaviour.

The class in com.brilaria.util owns a static progress Dialog and a volatile busy flag. Its own comment says every screen switch, dialog and message hides it, and that the many hide names all lead to the same reset(). Yet it is called AccountHelper, so a call like AccountHelper.prepareSwitch() before starting an Intent in JDialog reads as account work when it is only dismissing the busy indicator. I'm renaming the class to BusyIndicator rather than splitting out a new class, because almost everything it does is progress state. The one account-flavoured member, refreshAccount, stays on it for now.

This is a pure rename: same methods, same call order. In particular, UiMessageHandler must keep calling showProgress before markBusy for message 86. Every importer has to move too: JDialog, JTradeFunds, JTradeLogin, JMain, ListViewTable, the news screen, AccountRefreshDialogListener and others. The test class should also be renamed, and it should still pin down that message 86 shows the dialog and sets isBusy, and that 87 hides it and clears isLoading.